The single-method consumer interface that our RxJava chains pass to doOnNext and doOnError is called Consumer2. The name says nothing about what the type is for or how it differs from RxJava's own Consumer, so readers of screens like the section feed, the board creator, the TV views, favorites and the widget updater cannot tell what they are looking at. Give the interface a clear, descriptive name and update every place that uses it. How the callbacks run must not change.

This file builds several Rx streams for the section feed: ad-tracking lifecycle events, user events, section follow events, section updates, the replayed updates used to restore state, and consent events. Each one hands its side effect to doOnNext, or to doOnError for section updates, as a Consumer2 lambda with a typed parameter such as `_: Any` or `o: Any`, and then casts inside the body. The code works. The trouble is the name: "Consumer2" suggests a second version of something and nothing more, and because it sits next to RxJava's own Consumer it is easy to misread.

I'm renaming the interface to CheckedConsumer. The name probably reflects that its accept is allowed to throw, which is the reason to have it next to the Rx type. A type alias or a thin subclass that keeps Consumer2 alive would leave two names for the same thing and stretch out the confusion, so I'm making a clean rename. A plain rename also changes no runtime behavior. In this file I only swap the constructor name and leave the lambda bodies, casts and operator order as they are. Whether this file needs an import edit, or already gets the type from its package, still needs a look.

The rename reaches well beyond this file, and the call sites take several forms that all have to stay valid. The lambdas here use untyped SAM construction with typed parameters. Other files use explicit type arguments such as `CheckedConsumer<Throwable>` or `CheckedConsumer<List<SidebarGroup>>`. Some use object expressions that override accept, as in the preroll ad loader and SectionPage. Some of those files also need their `import unnamed.Consumer2` lines switched. The declaration itself and any remaining callers elsewhere in the project have to move together, or the build breaks.

Nothing new needs testing because no logic changes. The checks that matter are that the project compiles and that a search finds no leftover Consumer2 references. If there are tests around the section feed's update handling, for example the swipe-refresh state after an error or the restore path replaying updates, they should pass unchanged, which confirms the callbacks still fire in the same order.